The image-loading helper calls Universal Image Loader and the nineoldandroids animation library through short, unclear names like `c_2`, `d_2`, `a(...)`, `b(true)` and `d()`. These are not the libraries' public API. The helper is hard to read and review, and it probably does not build against the published libraries that the rest of the app is moving to. The helper should use the libraries' documented classes and methods, and every display option, cache-clearing step and fade-in animation should behave exactly as it does today. Callers should pass the libraries' real option and listener types.

Today every entry point in `ImageLoaderUtils` goes through opaque names. `d_2.a()` is used where the loader singleton is meant, and `c_2.a_2()` where the options builder is. Chains like `.b(R.drawable.image_loading).d(R.drawable.image_error).b(true).d(true).e(true).a(Bitmap.Config.RGB_565).d()` hide what is configured. The listener base class is written as `com.nostra13.universalimageloader.core.d.d`, and the fade animation uses `com.nineoldandroids.a.d` and `m.a`. Nobody can check from this code which option is which. Other files, such as the index fragment and the channel animation, carry the same style, so they should move in step.

The core of the work is translating each call without changing behaviour. The overloads make this tricky because one letter means different things depending on the argument. `b(int)` is the loading image, but `b(true)` is in-memory caching, and with a processor argument it is the post-processor. `d(int)` is the failure image, `d(true)` is disk caching, and bare `d()` builds. `c(int)` is the empty-URI image, `e(true)` is the EXIF flag, and `a(...)` sets the bitmap config or the scale type depending on its argument. On the loader, `d()` and `h()` clear the memory cache and the disk cache. I read each chain argument by argument and map it to `showImageOnLoading`, `showImageOnFail`, `showImageForEmptyUri`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `bitmapConfig`, `imageScaleType`, `postProcessor` and `build`. I keep the order of each chain as it is. `buildDisplayOptions` sets `cacheInMemory(true)` and `cacheOnDisk(true)` twice. That is redundant but harmless, and I leave it rather than mix a cleanup into a translation.

For the animation, `set.a(m.a(imageView, "alpha", 0f, 1f))` becomes `playTogether(ObjectAnimator.ofFloat(...))`, and `c(300).a()` becomes `setDuration(300).start()`. The listener's overridden `a(String, View, Bitmap)` is really `onLoadingComplete`. I make `FadeInImageListener` extend `SimpleImageLoadingListener` so that it only overrides that callback. I could keep fully qualified names inline, as the channel fragment does, but plain imports of `DisplayImageOptions`, `ImageLoader`, `ImageLoadingListener`, `SimpleImageLoadingListener`, `AnimatorSet` and `ObjectAnimator` read much better in a utility full of builder chains.

The public signatures change as well. `displayImage(ImageView, String, ...)` now takes `DisplayImageOptions`, and `displayImage(String, ImageView, ...)` takes `ImageLoadingListener`. The three `build*Options` methods return `DisplayImageOptions`. Every caller that builds options or listeners with the old names has to be converted too. The index fragment's daily-image options and the preview fragment's progress listener are examples. Other callers across the app probably still need a look. The `StringUtils.isBlank` guards, the `FILE` scheme wrapping in `displayLocalImage`, and the call to `clearDisplayedImages` before clearing the caches stay as they are.

Some edge cases must survive. A blank URI still shows nothing and never reaches the loader. A null bitmap in `onLoadingComplete` still skips the fade. The fade runs only on the first display of a URL, because `displayedUrls` is checked before it is added to, and it stays a synchronized list. `displayLocalImage` still ignores its `resourceId` parameter, and I leave that alone.

A test should pin down the built options. `buildDisplayOptionsSized` should carry the three given resource ids, use `IN_SAMPLE_INT`, and enable memory caching, disk caching and EXIF handling. `buildScaledDisplayOptions` should additionally carry a `HeightScaleProcessor` and `RGB_565`. For `FadeInImageListener`, a first completion should record the URL once, a repeat should not add it again, and a null bitmap should leave the list untouched. Clearing should empty both caches and the displayed-URL list.